Several parameter and local variable names in FileUtils say something other than what they hold. This makes the helpers easy to misuse. The profile-picture directory helper keeps its File in a variable named after messaging attachments. The icon and MIME lookups take an extension but call it a file name. The string-based extension helper calls its input an image URI even though it accepts any path. The names should describe what the values are, and behaviour must stay exactly as it is. The same kind of cleanup applies to similar misnamed variables elsewhere in the project.

Right now getDirProfilePicturePhoto builds the kt_profile_picture/photo directory under getDirBase and creates it if it is missing, but the variable is still called dirMessagingAttachment. getFileThumbnailDrawable strips dots and switches on values like "pdf" and "doc". getFileMimeType lowercases its input and passes it to MimeTypeMap.getMimeTypeFromExtension, and its own javadoc says it takes an extension without a dot. Both of those parameters are named fileName, so a caller could reasonably pass "report.pdf" and silently get the generic icon or an empty MIME type. getExtension(String) copies imageUri into a pointless filename local and then hands it to FilenameUtils.getExtension, which works on any path.

The fix is renaming only: dirProfilePicture, fileExt for the two extension-taking methods, and path for getExtension, dropping the redundant local. I'm not going to make the icon or MIME helpers tolerate full file names. That would change behaviour and hide callers that pass the wrong thing. The null checks, the ".", "" replace, the lowercasing, and the empty-string fallback all stay as they are. Parameter renames in Java don't affect callers, so nothing outside the file needs to change for this to compile. I should still check call sites for any that pass full names, because the new name makes that look like a mistake.

The other renames follow the same idea: timeFormat becomes dateTimeFormat, key becomes etag in the multipart upload loop, numericDate becomes onTop in the post inserts, filename becomes mediaId, ffmpegMethod becomes transcodingMethod, and kidInfoArray becomes kidDoc. Existing tests should pass unchanged. It would still be worth pinning down that getFileMimeType("PDF") gives "application/pdf", that null gives "" and the generic icon, and that getExtension lowercases and handles paths with no extension.